The launcher tests have two gaps. The database check opens a handle it never closes, which can leak between tests. The resource-number check compares only ids and layouts with the generated R class. Strings, drawables and other resource types should be checked as well.

In the DNS import test I call `new DBHelper(activity).getReadableDatabase()` on its own line, outside the try. Only the two cursors are in try-with-resources, so the database handle stays open after the test. I'll move the `SQLiteDatabase` into the same resource list, ahead of the `xui` and `stream` cursors. Resources close in reverse order, so both cursors close before the database. That is the order I want, and it avoids an extra finally block.

In `resourceTableKeepsTheNumbersOfRJava` the loop runs over a hand-written array of `R.id.class` and `R.layout.class`. Any other type can drift without the test noticing. Iterating `R.class.getClasses()` covers every nested type, and `getSimpleName()` already gives the type name that `getIdentifier` expects for "lantevik.streambox". The catch is types like `styleable`, whose fields are not plain int ids. The existing `id != 0` guard probably skips them, because `getIdentifier` likely returns 0 for them. I still need to check that the loop body reads nothing from a field before that guard. The test should then fail on any resource whose runtime id differs from its R constant, in any type.